In the message fragment that shows a meeting chat thread list or one thread's comments, the pieces that work out which messages to show, fill the list by adding older items at the top, set up the container title bar, and carry the thread id, log tag and chat view model are all private to the class. Other code in the same module that needs to drive or check this behaviour cannot reach them. They should be usable from within the module without becoming part of the public API.

Today `NMCMessageFragment` keeps its `ChatViewModel` (bound through `chatViewModelForFragment`), `logTag`, the lateinit `threadId`, and the helpers `doUpdateMessagesWithAddAtTop`, `setupContainerTitleBar` and `getMessages` private. Collaborating code in the module, probably a split-out helper, extension functions or tests, has no way to call them. `getMessages` chooses between comment messages for `threadId` and the thread list. `doUpdateMessagesWithAddAtTop` changes how the list scrolls when `isListAtBottom` is false.

I plan to widen only these six members to `internal`. Making them public would leak them out of the module. Adding forwarding wrappers or duplicating the logic elsewhere would add code for no benefit. `binding`, `messageAdapter` and `contentHandler` stay private because nothing outside needs them.

There are caveats for the new callers. `threadId` is lateinit, so reading it before `onCreate` sets it throws. `logTag` keeps its "NMCMessageFragment_Unknown" placeholder until then. Both therefore need to be used only after creation. `logTag` and `threadId` are still `var`s, so in-module code could now reassign them. I'll check that the new callers only read them.

The view model is a delegated property tied to the fragment's lifecycle, so outside use should follow the same timing. The other module files I'm touching still need a look to confirm they compile against these names. Tests should pin down that `getMessages` returns comment items when `isCommentThread` is set and the thread list otherwise. They should also check that the add-at-top path clears any pending jump-button task only when the list is not at the bottom.